Some calls in the personal-data screen's view model still use old parameter names for the subscription-details request and for the payment screen's parameters. Those functions and classes now use different names, so these calls no longer match them. Every call should use the current names, so that subscription purchase opens the payment screen correctly.

Right now getSubscriptionDetails passes `clubGuid`, `subscriptionGuid` and `phone` to clubService.getSubscriptionDetails. The payment navigation builds PaymentParams with `clubGuid` and `mode`, and builds PaymentMode.Subscription with `selectedPrice`. The declarations have been renamed, which probably happened alongside similar renames elsewhere (for example `clubGuid` to `clubId` in other PaymentParams and analytics calls). So these labels need to follow. The values stay the same: `params.clubGuid`, the local `clubGuid` and `subscriptionPrice`. Only the labels change, so the behaviour should not change.

I am keeping named arguments and not switching to positional ones. Names protect against silent reordering, especially for PaymentParams, which has several parameters. One point needs a look. The Subscription mode goes into a parameter now called `promocode`, while the indebtedness screen passes its mode as `paymentMode`. That naming is unclear, and I should check the PaymentParams declaration to be sure the mode ends up in the intended slot. A test should pin down that the Payment screen receives the club id, plus a Subscription mode holding the card guid and the chosen price.